UserInteractorImpl, like many repositories, caches and interactors in the app, can only be built by hand, through module provider methods or explicit `new` calls. The DI graph should be able to construct these classes straight from their constructors, so wiring them no longer needs hand-written factory boilerplate.

UserInteractorImpl's package-private constructor takes UserCache, SizeConversionRepository, CurrencyRepository and CurrentUserInteractor. Its Javadoc already says restInterface, rxTransformers and the error converter are injected only after the constructor returns. So the class probably gets field injection from a component or a hand-written provider today. To let the graph build it directly, I'll put javax.inject's @Inject on that constructor. I'll leave its visibility alone, because the generated factory lives in the same package. The four parameters then have to be bindable in the graph. Whether each one already is still needs a look.

The same approach covers the Kotlin repositories and caches (`@Inject constructor()`) and the other Java interactors. This is better than adding more @Provides methods. Classes whose constructors take values like a debug Boolean or an appVersion String still need those values bound, probably with qualifiers. Any @Provides methods that now duplicate a binding should probably be removed, or the graph may report a duplicate binding. A test should confirm the component compiles and that the injected UserInteractorImpl is built with the cache and repositories from the graph.